The paging footer in ActivitesQuestionActivity, and in the other list screens, is driven by bare integers passed to RecyclerViewStateUtils.setFooterViewState: 1, 2, 3 and 4. Nobody reading the code can tell what each number means without opening the footer code. That makes mistakes easy and the paging flow hard to review. The footer states should be passed by readable names that say what they are: normal, end of list, loading, and network error. The footer must behave exactly as it does today.

Right now every paging callback in ActivitesQuestionActivity hands a raw int to setFooterViewState. The reload path and onSuccessMore pass 1, onEnd and onEndMore pass 2, showMoreProgressBar passes 3, and onFailMore passes 4 together with a FooterView.ErrorListener that calls activitesQuestionPresenter.requestMore(event_id) again. From how each call is used, 1 reads as the normal idle footer, 2 as "no more items", 3 as the loading spinner and 4 as a network error. The numbers themselves carry none of that meaning.

FooterView is already the type the footer states belong to, and it already owns ErrorListener. So I'll refer to the states as FooterView.Normal, TheEnd, Loading and NetWorkError rather than introduce a separate enum or a constants class. Swapping to an enum would also mean changing the signature of RecyclerViewStateUtils.setFooterViewState and every caller's types. That is a wider change than this readability fix needs. I still need to check that FooterView defines these names with the same integer values 1 to 4, or adds them with those values, so behaviour cannot shift.

The same literals appear in SaltFollowFragment, MyCollectSaltFragment, MyOrderActivity, UserTicketFragment and probably other list screens. Each of those needs the same substitution, and the comments that still talk about "state 1" or "state 2" should probably be reworded. For tests, it is worth pinning that each named constant equals its old number. A check that a reload followed by onFailMore still shows the error footer and retries requestMore would also help.